The test helper that sets up a returning user has no body: it only throws "not yet". Because of that, we can't start the app in the harness as someone who has used it before. The wanted state is a user whose login is stored the way the login dialog stores it, and whose recorded app version matches the one that is running. That user should also have a subject-101 courseware as the last thing played, with its course and class data stored the way the course screens and the player store them. This matters because the returning-user start path and the history-driven screens can't be exercised until then.

Right now storeReturningUser in AppHost always throws UnsupportedOperationException, so any launch with a user given fails before the app comes up. The method has to leave the app's own storage in the state a real earlier session would have left it in. It can't fake that at a higher level, because the app reads these stores on start and decides from them what to show. So I write through the app's own DAOs and storage classes rather than poking tables or preferences directly. The user row goes in through UserDao with the password encrypted under AppPaths.encryptKey, the way the login dialog does it. The uid is set on AppSettings. "app_version" is written with AppUtil.getVersionName, probably so the start doesn't take its first-run or upgrade path.

Next comes a course for subject 101 with its subject-course link through ClassSequenceStorage, and a CourseWare saved through CwareDb as both list entry and detail. Last is a HistoryDao entry pointing at that courseware, so something counts as "played last". The ids have to line up across these stores: subject 101, board 301, courseware 6001, cwId 5001. The courseware is mobile-open, since probably the player screens skip cwares that aren't. The uid depends on the name: "student2" gets 10002 and everyone else gets 10001. That should match the accounts the stub server seeds. I still need to check that AppServer's seed data uses those uids and ids.

This has to run inside the Robolectric sandbox after the Application exists, because it uses RuntimeEnvironment.getApplication. The new AppRunner brings the server up before the app starts, and LaunchApp now gets the server with AppServer.get. A launch with -Dlaunch.user should start straight into the logged-in flow. A useful test would confirm the start skips the login dialog and lands on the history for courseware 6001.